The SMS confirmation screen no longer matches the shared fragment base class and view-binding helpers it builds on. It uses the old lifecycle hook and the old helper and numboard names, so the screen is out of step with the rest of the auth flow. It should work against the current APIs and behave exactly as before: the resend timer and button, code entry through the numboard (add a digit, delete, long-press to clear), the error text, the verification lock, and the clear-and-shake on view-model actions. Other auth screens are being moved to the current APIs too.

Today `SmsConfirmationFragment` overrides `onCreateBinding`, which returns a `FragmentSmsConfirmationBinding`. It reads the binding delegate once into a local and calls `setupAppBar` on the app bar layout. It shows the form, formats the sent-code message, and wires the code container through the private `bind` helper. Inside that helper, `LifecycleBinding` instances tied to `viewLifecycleOwner` do the work. `bindTextView` drives the timer and the error text, `bindVisibility` drives the resend button, and `bindEnabled` locks both the code view and the numboard on `canVerify`. `collectActionsInScope` clears the code and shakes it on every view-model action. `initNumboard` takes `listener`, `onDelete`, `onClear` and `showClear`.

The problem is that these names belong to an older surface. The base fragment now probably expects a hook that only sets up views and returns nothing, and its app-bar setup is named differently. The component extensions have also been renamed, and so have the numboard's parameters and the code view's delete method. Other auth fragments are moving in the same sweep, but they don't all land on the same names. One goes from `bindText` to `bindTextView` while this one goes the other way. So I can't guess from a neighbouring screen. For each call I need to check the name the extension file and `AuthKmmFragment` actually export today.

My approach is to port the fragment call by call and leave its logic alone. The hook becomes `initViews`, and the trailing `return binding` goes away because it no longer has a return type. I keep the single read of the delegate into a local. The app bar goes through `initAppBar`. The timer and error text use `bindText`, the resend button uses `visibility`, and both enable locks use `enabled`. Action collection uses `collectActionsInOwner`, still passing the fragment itself as the owner. For the numboard, digits go to `onKeyClick`, a single delete goes to `onDeleteClick` calling `code.pressBackspace()`, and a long press goes to `onDeleteLongClick` calling `clearCode()`. The visibility flow derived from `code.code` goes to `deleteVisibility`. I considered writing thin local shims under the old names, but that would keep the stale vocabulary alive and defeat the point of aligning the screen.

Some details need care. The old `onClear` and `showClear` become a long-press on delete and a delete-button visibility. I have to confirm that `deleteVisibility` really hides the delete key when the code is empty, which is what `it.isNotEmpty()` expresses. `pressBackspace` replaces `deleteLastDigit`, and I should check that it removes one trailing digit. It must still fire `onCodeChanged` through the listener, and it must do nothing on an empty code. The error flow still maps null to an empty string, so a cleared error wipes the old message. The test tags on the title, timer and resend button must stay put.

Other places may need to change along with this. Any other subclass still overriding the old hook will stop compiling. I should also confirm that `AuthKmmFragment` still calls `initViews` at a point where `viewLifecycleOwner` is valid. The `LifecycleBinding` calls and `initNumboard` depend on it. The action-collection helper now takes an owner instead of a scope, so I need to check it still stops collecting when the fragment's lifecycle ends.

A test should pin down the behaviour, not the names. Keypad digits should append to the code. A single delete should remove one digit, and a long press should clear it. The delete key should be hidden while the code is empty. The code view and numboard should be disabled while `canVerify` is false. The timer text should follow `resendTimer`, and the resend button should follow `showResendButton` and call `onResendClicked`. A null error should show empty text. An emitted action should clear the code.